Clearing private data in the browser leaves things behind. Form entries, saved site and HTTP-auth passwords, and pages' local storage and databases survive a clear. Users who pick those options expect them gone. Those options should really wipe that data.

Today this helper only sets up WebView settings and the cache paths (appCachePath, initCachePaths). Nothing here clears what WebViewDatabase keeps or what pages store through web storage. I plan two small static helpers beside the existing code so all the webkit-level clearing lives in one place. The first takes a WebViewDatabase and clears form data, HTTP-auth credentials and saved usernames and passwords. The second calls WebStorage.getInstance().deleteAllData(). I could put these calls straight into the activity's event handling, but that would spread webkit details around. Passing the database in lets the caller choose how to get it, probably via WebViewDatabase.getInstance. The Context parameter on the web-storage helper goes unused for now; I keep it so both helpers have the same shape.

A few edge cases. WebStorage is a process-wide singleton, so one call covers every tab. Some of these database calls are probably deprecated or do nothing on newer API levels, so I still need to check their behaviour per version. The activity appears to be gaining clear-databases and clear-web-storage events. Its handlers still need a look to make sure they call these helpers, probably on the UI thread. A test should pin down that all three database clears run, and that web storage deletion is requested exactly once.